When a channel's pairing page is opened, closed and opened again, a pair result that the channel then reports (such as "Pair success") is announced more than once. The result should be announced exactly once, however many times the page has been opened before.

In initViewConfig the view model registers propertyChangedCallback on channel.pairStateObservable. It does this before the device-type branches, so pair-state pushes reach updateApiPairState. Nothing ever unregisters it. The observable belongs to the channel, which probably outlives the screen, so every closed pairing page leaves a live callback behind. The next pair-state change then runs through each stale view model as well as the current one, and the toast shows once per visit. The stale instances also stay alive through the channel.

The fix is a teardown method on the view model that removes the same callback. The activity's onDestroy calls it, beside its existing removal of the isStationDeviceChannelUnPair callback. Releasing at destroy matches how the activity already handles its other channel callback. Releasing earlier, at pause, would drop results that arrive while the page is covered.

One edge case needs care. initViewConfig returns early when channel is null, so teardown should also tolerate a null channel, or I should check that the activity cannot reach it in that state. The test should open the page, destroy it, then open it again. It then sets pairStateObservable to "Pair success" and checks that exactly one toast with the success text appears.